The video upload screen no longer compiles. Its dependency-injection setup and its save action call builder and presenter methods by names that the video upload component and presenter apparently no longer declare. The screen needs to build and to save uploaded videos again.

In setupActivityComponent the activity builds VideoUploadComponent2 by calling setAppComponent and setView, passing itself as the view. When the save button is pressed, it calls presenter.saveVideo with the title, the description, "ftpUploadVideo", the uploaded url and videoType. The builder names across the component interfaces in this project are being realigned. VideoUploadComponent2's builder is probably now declared with setComponent and setModule, and its presenter probably exposes submitVideo, so the activity's calls no longer resolve.

The fix is to follow the declared names, not to rename the interfaces back. setModule here still receives the activity as the view, as IntegralTaskComponent's builder once did, so what gets bound does not change. The arguments to the presenter call stay in the same order. The save button is still disabled before the call. A build, plus a check that inject(this) completes and that saving reaches the presenter, pins this down.